IndexAdapterConfigurer and the other one-argument callbacks are written against short, unreadable type names (z.n, z.u.b.l, z.u.c.j) and an entry method called i. They should use the standard Kotlin runtime types and invoke, so readers can follow them and they match the rest of the codebase.

Today IndexAdapterConfigurer extends j and implements l. Its method i casts its argument to DiffCallbacks and sets four things on it: IndexItemBinder.INSTANCE as the contents check, IndexItemKeyFunction.INSTANCE as the items check, ItemChangePayloadProvider.byId as the item id provider, and ItemChangePayloadProvider.byContent as the bind action. It then returns n.a. The meaning of those single-letter names is unclear from this file. The neighbouring handlers (ResetClickHandler, VoteClickHandler, BackButtonClickHandler and others) are moving to Lambda, Function1, invoke and Unit.INSTANCE. So I treat l as Function1, j as Lambda, i as invoke and n.a as the Unit value. That keeps these classes consistent, and I am not inventing a separate mapping just for this one.

The body stays the same. Only the supertypes, the method name and the returned unit value change. Callers that reach this object as a Function1 should not notice anything. I still need to check whether anything calls i directly, because that name goes away. A test should pass a DiffCallbacks to invoke, confirm that all four fields are set to those same objects, and confirm the result is Unit.INSTANCE.